When a correlated request times out or is interrupted, its pending entry is meant to be dropped, but it stays in the correlator's map, so the map keeps growing under repeated timeouts. Also, a thread waiting on an entry holds that entry's lock for the whole wait. That blocks a second waiter and probably blocks cancellation too. Stale entries should be cleaned up, and waits should not hold the lock.

In the finally block that runs when no response arrives, the code calls entries.remove(context). The map appears to be keyed by the reference that refBuilder derives from the request message, not by the entry object, so that remove never matches anything and the entry leaks. I will rebuild the key with refBuilder.retreiveReference(context.getRequestMessage()) and remove under that key. I will only do so when entries.get(ref) is still this same context. If a later request reused the same reference and replaced the mapping, a timed-out caller must not evict the live entry. The isEmpty check stays, and the lookup and removal run inside synchronized(entries), while the key is built before taking that lock.

The two get methods on the entry are synchronized, so the monitor is held for the entire getResponse wait. A second get on the same entry blocks until the first returns. Any synchronized cancel would also stall and could not interrupt the waiter it recorded. I will keep only the assignment of thread inside synchronized(this) and wait without the lock. That way the write is still visible to cancel. getResponse itself is unchanged, though I should confirm it does not rely on holding the entry monitor. Tests should check that the map is empty after a timeout, that a same-reference replacement survives, and that cancel interrupts a blocked get.